The boot-completed test only covers a device where this launcher is the sole home app. The case that matters is when another home app is the default: after boot, the launcher should still record the boot and bring itself up. The test should exercise that situation so the behaviour stays pinned as home-detection logic changes.

Right now bootCompletedNotesTheBootAndOpensTheLauncher sends ACTION_BOOT_COMPLETED to a bare application. It idles the main looper and checks that the "boot_flag" preference in "launcher_extra_pre_name" is set, plus the rest of the assertions about opening the launcher. No other home activity exists, so whatever resolves the HOME intent can only find this launcher. The rest of the project is starting to ask which app is the default home, as the settings switch that shows "Current: " plus the app name does. Because of that, the boot path probably behaves differently depending on the answer. The interesting case is when some other home app wins, because then the launcher has to open itself rather than rely on the system.

I want to register a competing home activity in the shadow package manager rather than stub out the check. That keeps the real resolution path under test. To be resolvable, the other app's package has to be installed with an ApplicationInfo, and its activity needs a non-localized label so any code that loads the label gets a string. It also needs an intent filter with MAIN plus the HOME and DEFAULT categories. I give that filter priority 100 so it resolves ahead of this launcher. The existing assertions stay as they are: the boot is still noted and the launcher is still opened.